The registration-status screen no longer compiles. When it asks the server to check a reference code, it builds the request payload with a value type that the registration posting call does not accept. The check-status flow should build again, and a reference code should still be sent for checking.

In CheckStatusFragments, two places post the assembled reference code with action "check" through HttpClientApi.postRegistration. The first is the Confirm handler when there is no result yet. The second is onActivityResult for request code 1098 with RESULT_OK. Both build a HashMap<String, Serializable>. The sibling CheckStatusFragment builds the same payload as HashMap<String, Object>, and AboutsFragment passes HashMap<String, Object> to loadHelpCenter. So the API side probably takes Object-valued maps now. Java generics are invariant, so a Serializable-valued map will not match. I still need to confirm postRegistration's exact signature.

Changing only the declared value type is the narrowest fix. Widening the API to a wildcard would ripple into other callers. Casting would hide the mismatch. The keys and values stay the same, with "reference_code" set from getCode() and "action" set to "check", so the request body does not change. After this the Serializable import in this file may no longer be used and should be checked. A test should confirm that both paths post exactly those two entries.